The progress dialog on the paid-parking screen is found again after the screen is recreated using the opaque fragment tag "be2". Nobody can tell what that tag means or which dialog it refers to. It should use a descriptive tag so the progress dialog is still found reliably after recreation.

In onCreate, after reading the parking session from the intent extra, ParkingPaidActivity asks the support fragment manager for a fragment tagged "be2" and casts it to DialogFragmentHolder, keeping it in progressDialog. This lets a progress dialog that the system restores after recreation be picked up again. The tag is unclear, and it could easily clash with another short tag. I am replacing it with "ParkingPaidActivity.dialogProgress", which names both the owner and the purpose. I am also updating the comment above the lookup so it states the same tag.

This lookup only works if the code that shows the progress dialog uses exactly the same string. I still need to find every place in this class that shows or dismisses this dialog and confirm they use the new tag. Pulling the string into a single constant would guard against the two drifting apart. A test should show the progress dialog, recreate the activity (for example by rotating), and check that progressDialog is non-null afterwards and that the dialog can still be dismissed.